The drag test for the reorderable edit list, which starts on a first row half hidden above the list's top, sits in the test class for library controls that no app screen uses. BREditListView is used by the app's screens, so the test is filed under the wrong heading. Anyone reading that class gets a wrong picture of which controls the app depends on. The test should live with the tests for controls the screens use, and its behaviour should stay unchanged. That class's own description should also fit the tests it holds.

UnusedControlsTest says it covers library controls that no app screen uses. It still holds editListDragFromHalfHiddenFirstRowCountsTheHiddenHalf, which drives BREditListView. The test scrolls the list so row 3 shows first with half its height above the top, then drags its handle down 1.3 rows plus the shadow height. It expects two single swaps, to 4 and then 5. The edit list belongs to the screens, so the test belongs in ScreenControlsTest.

I am moving the test as it is, not rewriting it. Its assertions already pin down the behaviour that matters: the hidden half of the first row counts when the drop position is worked out. ScreenControlsTest already has act and base fields and already imports all and idle from UnusedControlsTest. The simplest route is to import touch from there as well. Pulling the helpers out into a shared utility would be tidier, but it would touch more than this move needs. I will keep the shared helpers where they are for now.

The target class already imports ArrayList, Arrays and List. It still needs MotionEvent, View, ListView and SizeCtrl for the moved body. In UnusedControlsTest, the test was probably the only user of ListView and Arrays, so those imports go. View, ViewGroup and MotionEvent stay there for the remaining tests and the helpers. touch has to stay static and reachable from the other class in the same package, and it already is.

ScreenControlsTest's Javadoc currently says its controls are driven "in steps the screens do not take". That reads oddly next to a plain drag through the control's own touch handling. I will reword it to say the controls are driven directly through their own calls. Once the test has moved, it should still pass unchanged in its new class. The expected moves should remain exactly 4 and 5.